The subscribe-on operator in the app's reactive code is written against its own homegrown types: ObservableStream, its SubscribeHandler, ObservableSubscriber, TaskScheduler, RequestProducer and RunnableAction. The rest of the codebase is moving onto the RxJava library types. While this operator uses the private types, it can't be plugged into real RxJava observables or schedulers. It should work directly as an RxJava on-subscribe handler, taking RxJava observables, schedulers and subscribers. It must keep today's behaviour: subscription happens on the worker, child unsubscription cancels the pending work, and request routing honours emitOnWorker.

Right now SubscribeOnAction implements ObservableStream.SubscribeHandler. When a child subscribes, it builds a SubscribeOnSubscriber that holds the child, the emitOnWorker flag, a worker from TaskScheduler.createWorker() and the source. It then schedules that subscriber on the worker. Because the subscriber is also a RunnableAction, its call() method runs on the worker. That method takes the source, nulls the field so no reference lingers, records runningThread, and calls subscribeDirect. setProducer wraps the upstream RequestProducer. A request goes straight through if it comes from runningThread or if emitOnWorker is false. Otherwise it is rescheduled on the worker.

The problem is only the types. Each homegrown type has a direct RxJava counterpart: Observable, Observable.OnSubscribe, Subscriber, Scheduler with Scheduler.Worker, Producer and Action0. subscribeDirect becomes unsafeSubscribe. Neighbouring classes such as AtomicSubscription are being moved onto rx.Subscription and Action0 at the same time, so this operator has to follow or it won't compile against them.

I could keep thin adapters that wrap RxJava objects in the old interfaces. That would leave two parallel type systems and an extra hop on every request call, so I'm replacing the types in place. The control flow stays exactly as it is.

There are details to check in the rest of the class. unsafeSubscribe matters: plain subscribe would wrap the subscriber in a SafeSubscriber. That wrapper would hide the setProducer override and the thread check. RxJava's Subscriber.setProducer may have different default semantics from the old base class. The constructor and onNext/onError/onCompleted likely rely on chaining to the child, so they still need a look to confirm they compile and behave the same. Scheduler.Worker.schedule returns a Subscription, and any code storing that result needs its type checked. I also need to keep the ordering where sos and its worker are added to the child before scheduling. That ordering is what makes early unsubscription cancel work that hasn't started. The other classes that referenced SubscribeHandler or TaskScheduler probably need the same treatment.

Tests should cover several cases. A source built with Observable.create should be subscribed on the scheduler's thread, not the caller's. Unsubscribing the child before the worker runs should mean the source is never subscribed. With emitOnWorker true, a request made from another thread after subscription should reach the producer on the worker thread. A request made synchronously during subscription should go straight to the producer. With emitOnWorker false, every request should go straight through.